The home screen's banner does not show the image the server returns for the big index image request. Only the activity link (turl) gets stored. The banner should load and display that image, and the home fragment test should confirm it.

Right now, in HomeFragmentTest, getImageData sends "GetIndexBigImage" and the fragment keeps the returned link in turl. The test checks only that value, so nothing confirms the banner ImageView ever receives a picture. From the request's name, the response probably carries an image URL next to the h5 link. The fragment then has to fetch that image and set it on R.id.banner, and the fake host in the test must serve image bytes for that URL. That serving side is in other files and still needs a look.

The image load is asynchronous, so the test cannot assert right after the request is sent. It polls with Host.await until banner.getDrawable() is a BitmapDrawable. Checking for a BitmapDrawable, rather than any non-null drawable, excludes a placeholder or a leftover default resource only when that resource is not itself a bitmap, and shows that a bitmap reached the view. The turl assertion stays as it is.